The recall key trusts the position, health and food that the client packet carries. A modified client can send any coordinates and be moved anywhere in the world, or send health or food values outside their normal range. The recall should only return the player to a snapshot reasonably close to where the server already has them, and the restored health and food should stay within their usual bounds. The recall particles should also appear in the level the player ends up in, not the level they were in beforehand.

In the handler, once the spawn fallback branch does not apply, the server teleports the player to `pkt.savedX/Y/Z` with the saved yaw and pitch. It then sets health to `Math.max(1.0F, pkt.savedHealth)` and food to `pkt.savedFood` unchanged. None of these values are checked against the server's view of the player. Moving cancels the recall, so an honest snapshot should sit near the player's current spot unless they were pushed or fell. I add a `RECALL_MAX_DISTANCE` of 64 blocks and compare squared distance against its square, which avoids a square root. If the snapshot is farther away, that branch does nothing: no teleport and no restore. I choose a distance check over storing the snapshot on the server because the packet already carries the data, and a bound fixes the issue without a new data flow.

For health, `Math.max` returns NaN when given NaN, so I switch to `savedHealth >= 1.0F ? savedHealth : 1.0F`. NaN fails that comparison and falls back to 1. The upper end is probably clamped to max health by the setter, but that still needs a look. Food is clamped to 0..20.

The particle code uses `sl`, which was captured before the teleport logic. I re-read it from `player.m_9236_()` so the particles follow the player's level after the recall. That is probably only different when some earlier step changed dimension, but it costs nothing.

Tests should cover:
- a snapshot within 64 blocks teleports and restores;
- one just beyond does nothing;
- NaN or negative health yields 1;
- out-of-range food is clamped;
- particles appear at the final position.

Whether the cooldown should still apply when a far snapshot is rejected also still needs a look.